The unpaid-order countdown on the order details screen stops far too early. With 1,200,000 ms left, it runs only about 120 one-second ticks and then reloads the order details. The countdown should run for the full remaining pay time, one tick per second.

In OrderDetailsTreatViewModel, payTime is parsed to lTime in milliseconds, and when it is positive an endTime is fixed as the current time plus lTime. Flowable.interval then fires every second. Each tick shows the real time left measured against endTime, and take(emitCount) limits how many ticks fire before the details reload. The bug is that emitCount is lTime / 10000. That gives one tick per ten seconds of remaining time, so the stream finishes after about a tenth of the window and reloads too soon. Since ticks are one second apart, the count should be lTime / 1000. The comment carries the same wrong divisor and example, so it needs the same fix.

I am keeping the endTime approach. It already handles ticks that arrive late, and only the count is wrong. Integer division drops any sub-second remainder, so the last partial second probably just ends the stream a little early. A test should check that 1,200,000 ms gives 1200 ticks, and that a value under 1000 gives zero ticks.